The profile's gender bottom sheet still uses the old `GenderSelectionFragmentBinding` and its `cvGenderMan`/`cvGenderWoman` card ids. The other gender screens have moved to the shared `app.databinding` binding with `manView`/`womanView`. The sheet should use that shared binding too, with the same man/woman behaviour, so the gender-selection layout has a single binding contract.

Today `GenderBottomSheetFragment` inflates `GenderSelectionFragmentBinding` from the common module's databinding package. `bindUi` wires `cvGenderMan` and `cvGenderWoman` to `updateGender(GenderEnum.MAN)` and `updateGender(GenderEnum.WOMAN)`. The onboarding `GenderSelectionFragment` and the other bottom sheet are moving to `app.databinding.GenderSelectionBaseBinding`, which exposes `manView` and `womanView` as `GenderView` fields. It now has static `inflate` and `bind` methods that resolve the `gender_selection_fragment` layout. If this file stays on the old class, the project keeps two bindings for one layout.

So I swap the import and the `inflate` call to `GenderSelectionBaseBinding`, and point the two click listeners at `manView` and `womanView`. I keep the `false` attach flag, since the dialog adds the root view itself, and I keep the enum values. I still need to check that the old binding class has no other users left. A test should pin down that tapping each view calls `updateGender` with the matching `GenderEnum`, and that inflating the sheet brings up the gender layout.